The callback tests for MultiHandler leave two routes untested. Nothing checks that Scribe method calls reach the plugin held by the text input channel, or what happens before any plugin is attached. Nothing checks that the navigation and system channels send and receive JSON through the engine's default messenger. Both routes connect Flutter to native code, and a silent regression there would be easy to miss. I want tests that cover both. The existing tests in this file should also be tightened so it stays short and in step with the neighbouring test files.

Today the suite covers several MultiHandler modes. It checks that latch listeners release their waiters, that the engine loader builds an AES/GCM cipher and rejects an unknown name, that ad overlay and native ad view callbacks reach their delegates, and that activity results are forwarded to fragments. A separate test, silentHandlerNeverReplies, checks that MultiHandler(2, new codecs.CodecHolder(12)) never answers a call. The Scribe handler built as MultiHandler(0, InputConnectionHolder) has no test, and neither do the navigation and system channel modes built from an engine.EngineHolder.

For Scribe, the handler only does something once a plugin has been attached to the input.InputConnectionHolder. So the test first sends Scribe.isFeatureAvailable to a bare holder and expects no reply at all: no success, no error, no notImplemented. It then builds an app.core.TaggedHolder from a View, the InputMethodManager and the same holder, which should attach the plugin. After that, isFeatureAvailable and isStylusHandwritingAvailable should both answer false under Robolectric, startStylusHandwriting should answer success with null, and an unknown method "x" should get notImplemented. Keeping all of this in one Recorder makes the order of replies part of the assertion. The silent-handler check fits at the end of the same test: sending "x" to MultiHandler(2, CodecHolder(12)) through the same recorder must leave it at four entries. That lets me fold the old separate test into this one.

For navigation and system, I build an EngineHolder over a fresh engine.BinaryMessenger. Constructing MultiHandler(executor, 0) should register the navigation handler. Sending a pushRoute call with "/home" on "flutter/navigation" should come back as the text "[null]", which is a JSON success envelope with no result. The call is encoded with channels.BinaryCodec.INSTANCE. That codec's name is unclear given that it carries JSON here, but it is the encoder the channel expects, so I use it as is. For the system side I install a raw handler on "flutter/system" and send a memoryPressure map through the SystemChannel held in the target of MultiHandler(executor, 5). The raw bytes should decode to {"type":"memoryPressure"}. Both results go into one list, so the test relies on the messenger delivering synchronously. If it ever posts to a looper, this assertion will show it straight away.

I also compact the rest. The Recorder and fragment callbacks drop their @Override annotations, the imports become wildcards, the cipher rejection uses assertThrows instead of a try/fail block, and the media check becomes a single comparison with Collections.singletonList(null). The zzm and NativeAdView types get imports instead of fully qualified names. The neighbouring file selector and ConfigSource tests are being tightened the same way, so the style stays consistent.

I drop adapterPassesRequestToFunction, which fed a MessageRequest to a Kotlin Function1 through handleRequest. That loses coverage in this file. Before I settle on it I still need to check whether that path is exercised anywhere else, and restore a compact version if it is not.

The new tests should pin down four things. A Scribe call before any plugin is attached gets no reply. The exact reply for each Scribe method comes after attaching. The unknown-method fallback is notImplemented. The two exact JSON payloads on the navigation and system channels arrive in the expected order. The merged silent-handler check should fail if that handler ever starts replying.